The Robolectric job tests each carry their own copy of the same setup. Every class wipes a hand-picked set of stored preferences before and after each test and opens the main screen the same way. MoreRecommendJobsTest borrows its view-finding, clicking and "which activity started" helpers from HomeJobsTest, which ties one test class to another's internals. When a class forgets a key, state leaks between tests. Tests should start from one shared clean state, open screens through one shared path and reach text-finding and start-checking helpers from a common place. They should also wait for screens to appear rather than clicking or checking at once.

Right now MoreRecommendJobsTest has a @Before method, loggedOut, that removes SP_KEY_TOKEN and SP_KEY_USER_AGE. The @After close calls it again. HomeJobsTest does a longer version that also clears the app-store-checking flag and KEY_HOME_BIND_CHANNEL, and MineJobsTest has its own. Each class picks its own keys, so the lists drift apart. A test can also inherit a stored value that another class never thought to clear. Opening the main screen is copied too: save SP_KEY_SHOW_PRIVACY, build MainActivity with setup(), then settle().

The helpers are the second problem. MoreRecommendJobsTest statically imports find, click, nextStarted, assertStarted and settle from HomeJobsTest. Those are really test-server utilities. Keeping them in one test class makes the other classes depend on it and invites near-copies, such as LoginJobsTest's private nextStarted(Activity).

I'll move the reset into a JUnit rule that TestServer hands out, freshStart(), and use it as a @Rule field in every job test. A rule runs around each test in one place. That is better than a shared base class, because these classes already use @BeforeClass to start the server and have nothing else in common. It is also better than a longer @Before list per class, which is what drifted in the first place. What the rule clears still needs checking against the union of what the removed @Before methods cleared, so HomeJobsTest keeps starting logged out and outside review mode. The @After methods keep only the activity teardown.

Opening the main screen becomes TestServer.openMain(), and opening the next started screen becomes TestServer.openNext(cls). find and click move onto TestServer, next to visibleTexts and await. nextStarted takes the expected class and returns the intent, which folds in the old assertStarted check. HomeJobsTest keeps a view-level tap for tapping a given view, plus awaitNames, which MoreRecommendJobsTest still imports. HomeJobsTest's openMain used to call nextStarted() just to drain what the main screen launched. Now that nextStarted checks the class, it clears the queue directly through shadowOf(application).clearNextStartedActivities().

One edge case is timing. The tab strip on the home screen fills in after the server replies, so clicking "VIP课程" straight away could miss it. I'll await find(tabs, "VIP课程") != null before clicking. In LoginJobsTest the fixed TestServer.idleFor(1000) calls go away. Where a screen should start, an awaitStart runs the looper until peekNextStartedActivity is non-null, so the test waits on the actual condition and not a guessed time. LoginJobsTest's state() now wraps the IOException in an AssertionError, so callers no longer need to declare throws Exception.

The tests must still pin down the same behaviour. The age-7 user sees exactly "全部", "推荐", "基础训练", "节拍舞蹈", "柔韧拉伸", with "全部" selected. Choosing "节拍舞蹈" filters the list and moves the selection. "5岁及以下" selects lay_level_1, drops the "柔韧拉伸" chip and shows the younger moves. Tapping "拍手踏步" starts ActionDetailActivity with actionId 102 and extra_quick_start false. Search starts MoveSearchActivity. The search test still checks that the topic, event and date reach the detail screen, and that a logged-out tap leads to LoginActivity. Because nextStarted now names the expected class, a wrong destination fails where it happens.